The overlay and layer draw methods take two int parameters called width and height. They are not dimensions at all. They are the point on screen that every overlay rotates and scales about. The names mislead anyone who reads or implements these methods, and they invite passing real view sizes by mistake. The parameters should be named for what they are, across LabelOverlay, LineOverlay, LayerGroup and the routing layer, and the draw output should not change.

In LabelOverlay.draw, the anchor's pixel position is taken relative to origin. Its offset from (width, height) is scaled by Display.density and rotated by the negated angle. Then width and height are added back, and the result is truncated to int. So width and height act purely as the rotation pivot, and the existing comment already calls it "rotation about (width, height)". LineOverlay.toScreen does the same thing. LayerGroup and the RoutingManager layer only forward the two values down. The misleading part is the names, not the maths.

I'll rename the pair to pivotX and pivotY in the draw signature, the arithmetic and the comment, and do the same in LineOverlay (including toScreen and its javadoc), LayerGroup and the RoutingManager override. I'll leave the formulas untouched, so rendering should be identical. Because the parameters are positional ints, callers compile unchanged. Other Overlay and Layer implementations probably keep the old names, so they still need a look for consistency. Any test should only confirm unchanged output: an anchor exactly at the pivot maps to the pivot, and a 90° angle rotates an offset as before.